The photo management screen reads its launch extras inconsistently: `photo_type` is read one way and `open_from` another. Both the fresh launch and the re-delivered intent should read `open_from` the same way as `photo_type`, so the extras handling is uniform and easier to maintain.

In `ManagePhotoActivity`, `openFrom` is filled in two places. One is the block that also handles `jump_to_add`, probably the re-delivered intent path. The other is the initial setup next to `csRoot.fixInsetsByPadding()`. Both call `intent.getStringExtra("open_from").toString()`, while `photoType` right beside them goes through `intent.extras?.getInt(...)`. I want both `openFrom` assignments to go through `intent.extras?.getString("open_from")` so they match `photoType`. This is a consistency cleanup across the extras reads, not a change in behaviour. `jump_to_add` still uses `getBooleanExtra`, and I leave it alone here.

The edge case is a missing extra. Both forms give null, and the trailing `toString()` turns that into "null", as the existing comment describes. So the missing-extra case behaves exactly as before; I am not changing that here. A test should cover both paths. When `open_from` is supplied, `openFrom` must equal the value passed in. When it is absent, the result must be the same as today.